When the backend answers a link request with success but gives no device token, the app should not treat the phone as linked. It should show the usual "Código incorrecto o vencido. Verifica el portal web." error and stay unlinked. Otherwise a device can look linked while holding no token it can upload with.

The existing link tests run against StubBackend. As far as I can tell it always sends back a complete success payload, so nothing exercises a reply where success is true and business_id and business_name are present but the device token is missing. The linking code probably checks only the success flag before storing credentials and marking the phone linked. That would leave tokenManager.isLinked() true with an empty or null token. The fix belongs in the link-response handling, which I still need to look at. It should reject a success reply that lacks a token and fall through to the same error path a bad code takes.

To pin this down, I stop the stub in the test and start a MockWebServer on 127.0.0.1 port 8765, presumably the stub's address. It serves exactly that token-less body. The test enters "ABC123", waits up to 10 seconds for the error text, asserts isLinked() is false, and always shuts the server down afterwards. I use a one-off MockWebServer rather than extending StubBackend, which keeps the stub's normal behaviour unchanged for the other tests.